The listeners and callbacks that touch activity and fragment views are hard to read. Each binding access casts mDataBinding to its generated binding class, and visibility is set with bare 0 and 8. The record-list observer in CalRecordActivity shows this clearly. I want these spots to read plainly, with the same behaviour: empty or null lists show the empty view, and non-empty lists show the records.

In ListDataObserver, a null or empty list sets the emptyView of calRecordActivity.mDataBinding to 0 and recordList to 8, then clears the adapter's backing list in place. A non-empty list does the reverse and calls setList. Every access casts mDataBinding to ActivityCalRecordBinding, which is noise if the field is already typed through the activity's generic binding parameter. That is probably the case, since the same simplification is being made in sibling listeners, but I still need to confirm it compiles for CalRecordActivity. Once the casts go, the ActivityCalRecordBinding import has no use and comes out. The literals 0 and 8 become View.VISIBLE and View.GONE, so android.view.View is imported.

I am keeping the branch structure, the early returns and the clear-in-place versus setList difference exactly as they are. This is a readability cleanup, not a behaviour change. The same treatment applies across AdCallbackHandler, CheckedChangeDispatcher, ArticleWebViewClient and ScienceClickListener, including comments that explained 0 and 8. A test should check that an empty list, a null list and a non-empty list still toggle emptyView and recordList the same way.